Several classes take and cast their coroutine scope as `y8.u`, a type whose name says nothing. In this screen-content callback that happens in the constructors and in the bodies of the first three variants. Readers and callers cannot tell from the signatures that a Kotlin `CoroutineScope` is expected. The same applies to the pointer handlers, search content classes and system-bar updater that share these objects. Scope parameters, fields and casts should name the standard kotlinx `CoroutineScope` type directly, so the code reads clearly and matches what callers actually pass. Behaviour must not change.

Right now `ScreenContentLambda` stores its scope and casts it to `y8.u` in three places inside `g`. These are variant 0, which drives `SearchLauncherApp` with the items snapshot and label state, variant 1, which handles a `BrowserDownload` through `DownloadManager`, and the tab-bounds branch, which pairs the scope with a `b0.d_2` scroll state. Both constructors also declare the parameter as `y8.u`. The name is unclear. The related classes I'm touching alongside, `ViewPointerHandler`, `TabSwipeGestureHandler`, `SearchResultItemContent`, `SearchScreenContent2` and `SystemBarsUpdater`, have the same problem. In the handlers and the updater, `d8.c_2` also stands where a `Continuation` is meant.

My plan is to change only the declared types. The casts, constructor parameters and local variables will use `kotlinx.coroutines.CoroutineScope` by its full name, and the field assignments and branch logic stay as they are. I could add a small wrapper or a local alias type instead. That would just trade one opaque name for another and add a layer every caller has to go through. The classes already pass the scope straight through, so naming the real interface is the least intrusive option. I'm keeping the other opaque types, such as `n8.e_2`, `j1.z0_2` and `b0.d_2`, untouched in this pass so the change stays narrow.

The risk is at the boundaries. The casts in `g` now assert `CoroutineScope`, so every construction site must hand in an object that implements that interface, or the cast fails at runtime. I still need to check every caller of both constructors. I also need to check that the helpers receiving the scope inside the variant bodies accept a `CoroutineScope` where they previously took `y8.u`. The constructors of other classes that receive this scope, like `SearchResultItemContent` and `SearchScreenContent2`, have to change in the same step or nothing will compile. The same holds for the `Continuation` parameters on the pointer handlers' `invoke` and on `SystemBarsUpdater`.

A test should build each variant of `ScreenContentLambda` with a real coroutine scope and call `g` with representative arguments. It should confirm that no cast fails and that the result is unchanged; for variant 0 that result is `z7.m_2.a`. A matching check for `TabSwipeGestureHandler.invoke` should still see either `COROUTINE_SUSPENDED` or Unit.